The main menu's admin test only checks what happens once a user is already an app admin. It never shows that the same user, before promotion, is not subscribed to the "AdminNotice" topic. That check sits instead in the log-out test, where it proves little. The admin test should cover both sides of the promotion, so we know the subscription follows the admin flag.

Right now the admin test creates an account, pushes a topic, and builds a sign-in screen. It then sets `appAdmin` to true and launches `MainMenuActivity` once with the intent that the sign-in screen started. It asserts that the cached user is an admin and that the device id was written. So it never sees the menu run for a non-admin. The only "not subscribed to AdminNotice" check is in `logOutSignsOutClearsTheCacheAndLeavesOnline`. There it just confirms a plain user isn't subscribed, unrelated to logging out. I'll move that assertion into the admin test. I'll capture the started intent once, launch the menu with it while the user is still ordinary, and assert `subscribed("AdminNotice")` is false. Then I'll flip the flag and launch again with the same intent. That turns the test into a before/after contrast rather than two unrelated facts. I still need to check whether `Base` resets the fake subscription state between tests, so the first assertion isn't influenced by other tests.

Separately, the secret-code test creates an "Owner" account it probably never uses. The group record is written directly to the database. I'll drop that account, but first confirm that nothing later in the test relies on the sign-in that `account` may perform.